The captcha repository's calls that encrypt the phone number and the captcha code before sending them should no longer depend on the encryption helper's parameter name. The app is moving everything onto one `Crypto` helper, and these call sites need to keep building and behaving the same.

Today `CaptchaRepositoryImpl` encrypts the space-stripped phone number in two request builders, and the captcha in one. It calls `Crypto.encrypt` with the key passed by name as `cipherKey = CipherKey.MEMBER`. Elsewhere the code is being moved from `CryptoManager` to `Crypto`; `LocationHelper`, for example, passes `Crypto.CipherKey.MEMBER` by position. A named argument ties these calls to whatever the second parameter is called. It also only works if that parameter is declared in Kotlin with that name. So I am probably better off passing the key by position, like the other callers. I will confirm the real declaration of `encrypt` before relying on that.

I am not changing what gets encrypted or with which key. The value is still `phone.replace(" ", "")` or `captcha`, the key is still `CipherKey.MEMBER`, and the results go into `params["phone"]` and `params["captcha"]`. The unqualified `CipherKey` here also needs a look, to make sure it still resolves to the nested key type. Any other named-argument callers of `encrypt` probably need the same treatment. A test should check that the encrypted phone and captcha values put into the request params are unchanged for a fixed input.